Read-aloud misbehaves when language identification of the article fails: instead of keeping the current voice and restarting playback, the completion handler can break. Also, before any identification succeeds, the speech manager has no current language at all. Playback should carry on in a sensible language either way.

Right now onComplete only checks that task.getResult() is non-null and that mSpeechEngine exists. For a failed Task, getResult() probably throws rather than returning null, so the "keep the current language" path the comment promises never really happens on failure. The restart further down would be skipped. On top of that, mCurrLanguage starts as null. If identification never succeeds, anything that later reads it probably gets null instead of a usable language code.

I'll check task.isSuccessful() before touching getResult(), keeping the null check for a successful but empty result. I'll also initialise mCurrLanguage from Locale.getDefault().getLanguage(), so the fallback is the device language. I prefer this to catching the exception, because the Task API exposes success directly. The comment should say that a failed identification counts as "no result". A Robolectric test with a held TTS shadow should pin down that playback still restarts and reads clause by clause.